Several SDK test classes each keep their own private copies of the same helpers. PasswordTest, RegisterTest, LoginTest and BindTest each have some of: registering an account through the SDK, opening the 畅想用户 account login screen, and typing into, tapping or checking the visibility of a view by id. The copies have already drifted apart in signature and behaviour. These helpers should live once, in the shared test base, so that every test uses the same steps and a change in the SDK flow only needs fixing in one place.

PasswordTest privately defines a register(type, name, password) that sets a Results callback, calls CxUserModel.register and asserts state code 1. It also has openAccountLogin, which clears the logged-in user, turns auto-login off, calls CxSDK.login, clicks "畅想用户" and moves to CxLoginActivity. It also has type, tap and shown, which look up a view by ResourcesUtil.getViewID. RegisterTest repeats type, tap and shown. LoginTest has its own variants: registerAccount also forgets the login, and its openAccountLogin asserts the login dialog is showing but does not switch auto-login off. BindTest's register fixes the password at "secret1". I am moving one register, one openAccountLogin and protected static type/tap/shown into SdkTestBase. accountLogin there can call register instead of repeating its body. It then needs a fresh Results for the login call, not a cleared list.

Because the callers differ, each one has to be adjusted. BindTest passes "secret1" explicitly. LoginTest calls register and then CxUserModel.setLoginUserInfo(null) itself. Its two-field typer becomes typeAccount so it does not clash with the inherited type. The shared openAccountLogin always disables auto-login and drops LoginTest's isShowing assertion. I should check that no LoginTest case relied on either. PasswordTest then just inherits everything, and its login and openForgetPwd helpers stay as they are. The existing tests should still pass unchanged, and that is the check that the shared versions behave the same for every caller.